The database code depends on opaque single-letter names such as `n_2`, `c` and `a` in place of the real Room and SQLite APIs. This makes it hard to read and easy to break. The database layer, DAOs and tests should use readable, standard names while behaving exactly as before.

Right now AppDatabase extends `n_2`. The DAO implementations take an `n_2` and reach the raw database through `c.writableDatabase.a`. The test helpers do the same: DatabaseTest lists tables in sqlite_master that way, and AppTest.tearDown closes the connection that way. Nobody can tell from `c` or `a` that these are the open helper and the underlying SQLiteDatabase. I'm replacing them with RoomDatabase, `openHelper`, `writableDatabase.database`, `createOpenHelper`, `unwrapOpenHelper`, DatabaseConfiguration and FrameworkSQLiteOpenHelperFactory. I'm not adding any wrapper or alias, because a layer on top of the short names would keep the unreadable dependency in place.

Everything that touches these members has to move together: AppDatabase, the DAO file's `insert` and `query` extensions, `AddonDao_Impl.delete`, and both test files. Anything else still using the old names probably needs a look too. The arguments to the configuration must stay the same, including the "l14_db" name and the journal mode of 3 or 2 chosen by the low-RAM check. The database test should keep pinning down that the addons, pictures, achievements and products tables exist after inserts, and tearDown must still close the database and clear the instance.